The table-access layer is hard to read and maintain. Parameters and locals carry names that say nothing or mislead: the `RunDB` handle is called `execurg`, a row count is called `index`, a loop bound is `graphSize`. Calls to `runQuery` and `getRefData` pass bare numbers for their modes. `selectData` has an unused local and casts that do nothing. Please tidy this so the code says what it means, without changing any behaviour, query text or return value. Future fixes to this code should not need guesswork.

Today `ExecuteTable`'s constructor takes the `RunDB` as `execurg` and assigns it to `this.runDB`. `selectData` declares `index` and `columnCount`. It never uses `columnCount`, and `index` holds `runDB.getRowCount()`, which it passes to `getData` as the row count. `selectData` calls `runQuery(selectQuery, selectParams, 0, 1)` and casts each typed array back to `Object[][]`. Those casts are redundant because Java arrays are covariant. I am renaming the parameter to `runDB` and the local to `rowCount`, dropping `columnCount` and the casts, and replacing the literal `1` with the class's named query-mode constant. The subclass `ExecTableWithRef` passes `execurg` through `super` and calls `runQuery(refQuery, i, 1)` and `getRefData(0, 1)`, so it gets the same treatment. Its `page1` catch variable becomes `npe`.

The key risk is the constants. I still need to check that the constant I use for query mode really equals 1 and that `STRING` equals 0. Otherwise the call silently changes meaning. I'm leaving the second argument of `getRefData` as the literal 1, since I don't know what it means.

In `PrepQueryWithRef.setInsert`, `refInt` starts at 0 and is incremented at the top of a loop whose `i` starts at 1, so it always equals `i`. Indexing with `i` directly is equivalent. `PrepareQuery`'s `theFields` parameters become `orderBy` and `fieldData`, to match how each is used.

A test should check that `selectData` still returns the same arrays for each type and null when the query fails. It should also check that `setRefSelect` and `setInsert` produce identical SQL strings for the same inputs.